In VeritasMusicItem, the record's sound supplier wraps the registry lookup for "veritasium:eot" in an explicit cast to SoundEvent. The cast is redundant, and it pulls in an import that is used nowhere else. The item should behave exactly as it does now, with the supplier reading cleanly.

VeritasMusicItem passes RecordItem a comparator value of 2, a supplier, item properties and a length of 8120. The supplier looks up "veritasium:eot" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast does nothing at compile time or at runtime. The SoundEvent import exists only to support that cast.

I remove the cast and the import together, since dropping only the cast would leave an unused import warning. The target type of the lambda should still be inferred from the RecordItem constructor's supplier parameter. I leave the other arguments and the oddly named property calls untouched. To check, the class should still compile, and the item should still play the "eot" sound when inserted into a jukebox. A missing registry entry behaves the same with or without the cast, so nothing changes there.